Converter.convert fails in two common cases. It does not turn a boxed number such as Integer 5 into a primitive int target. It also cannot create an instance of a static nested bean class. Both conversions should work, and tests should cover them.

In Converter.convert the numeric branch checks from.getClass().isPrimitive(). A value passed as Object is always boxed, so that check is never true, and Integer input never reaches the enum or number handling. The right question is whether the runtime class is a wrapper type, and Guava's Primitives.isWrapperType answers it directly. The enum path still looks up fromValue using from.getClass(), which is now the wrapper, so that lookup probably needs a look. The existing code-to-enum test should confirm it.

getObj treats any class with a declaring class as an inner class. It builds the outer object and passes it to the constructor. A static nested class like CurveSummary has a declaring class but no outer-instance constructor, so that fails. I'll fall through to newInstance when Modifier.isStatic holds. In ConverterTest I'll add two tests: Integer.valueOf(5) converts to int.class and equals 5, and a CycleAnalysis with bbtCurveType 3 converts to CurveSummary keeping 3.